The bind-result callback in DeviceDetailController takes its status code in a parameter with an unclear name, `statu2x`. That makes the success check against 20000 and the failure reporting harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now `onBindDeviceResult` receives an int called `statu2x`. It compares it to 20000 to decide whether binding passed. On failure it passes the same value as the second argument to `mDeviceDetailView.CheckDeviceResult` with `IDeviceDetailView.BINDDEVICEFAILED`. The name is unclear and reads like a typo. The method already uses "status" for something else: the comment in the pass branch says -1 is passed as the status. A neutral name like `result` matches the callback name and avoids mixing the two ideas.

The parameter is local to this override, so only its uses in this method change: the comparison and the failure call. The interface signature only cares about the type, so callers and the declaring interface need nothing. I will not change the literal 20000 or the branching; this is purely a rename. There is no new behaviour to test. Any existing check that 20000 takes the pass path and any other value reaches `BINDDEVICEFAILED` with the value passed through should still hold.